Outside code that needs the fragment currently shown inside a nested host container, or the tag the container is registered under, has to dig through the child fragment manager or know that the tag is the class name. The host should expose both directly, returning nothing rather than failing when the container is not attached. The host also still refers to the logger and toolbar-fragment classes by their old names (AppLogger, BaseToolbarFragment), which no longer match the rest of the UI layer and keep it from building. It should be brought in line so navigation works as before.

Today the host finds its toolbar child at R.id.toolbar_fragment and casts it to BaseToolbarFragment. It logs start-fragment setup through AppLogger.forest.debug. It offers getNestedFragment, which returns null unless isAdded() is true and otherwise casts whatever sits in R.id.nested_container to NestedFragment. There is no named way to ask for the top nested fragment, and no way to ask for the container's tag. ContainerNavigator's own comment says the container class name is used as the tag, so callers probably rebuild that themselves.

The need comes from two places. The logger and toolbar base class are being renamed across the layer, to Logger2 and ToolbarFragment2, alongside the navigator's move from Transition to FragmentTransition and NestedFragment's switch to FragmentTransitionData. This class has to follow or it will not compile. On top of that, callers want clearer entry points for "what is showing now" and "what is this container called".

I'll add getCurrentNestedFragment and getTopNestedFragment as plain delegates to getNestedFragment rather than repeating the lookup. That keeps one place where the isAdded guard and the container id live, so all three can never disagree. Both aliases are final, like getNestedFragment, so subclasses cannot drift. For the tag I'll return getClassName(), so the accessor matches whatever the navigator uses. I won't build a separate string that could diverge from it. The field type becomes ToolbarFragment2 and the cast changes with it; the other logging calls only swap the class name.

On edge cases: before attach or after detach, the new nested-fragment accessors return null, exactly like getNestedFragment, so annotating them @Nullable is correct. The toolbar cast still throws ClassCastException if the child at toolbar_fragment is not a ToolbarFragment2. Any layout or subclass still placing a BaseToolbarFragment there needs a look. The tag accessor does not depend on attachment at all. The start-fragment flow keeps its requireNonNull checks on the activity and its navigator, and still calls ContainerNavigator.showNestedFragment.

Beyond this file, every reference to BaseToolbarFragment, AppLogger, Transition and ShowNestedFragmentEvent elsewhere has to move to the new names. Tests should pin down four things. The new nested-fragment accessors return null on a host that is not added. On an added host they return the same instance as getNestedFragment. getNestedHostFragmentTag equals the class name the navigator uses to find the container. A host whose layout holds a ToolbarFragment2 ends up with a non-null toolbarFragment after view creation.